The song queue's methods have names that do not match what they do. getName steps back, getLabel advances, getKey returns the current song, and hasItem appends a name. This misleads anyone reading the prompter or lyric screens. The methods should be named for their actual behaviour, and the behaviour should stay the same.

SongQueue implements ItemCollection, and its four methods are misnamed. getName decrements position and returns the current entry, so it steps to the previous song. getLabel advances position and wraps to -1 after the last item. getKey returns the item at position, or null when position is out of range. hasItem appends a non-empty name. The interface javadoc already describes three of them as previous, next and current, but the names suggest lookups. So MaintainLyricActivity calling hasItem(fileName) reads like a membership check when it actually queues the song. I will rename them getPreviousItem, getNextItem, getCurrentItem and addItem. The alternative is to keep the names and lean on comments, but that leaves every call site misleading.

The bodies stay unchanged, including the wrap through -1 and the false result for a null or empty name. The interface needs the new names, and addItem's javadoc should state the false case. PrompterActivity's calls and comments need updating too. Any other callers or tests still need a search. A test should pin the sequence down. With three items, getNextItem yields positions 0, 1, 2, then null at -1, then 0 again. addItem("") should return false.